The Robolectric tests still force a plain android Application through a per-class config annotation, which was only a stopgap until the app's own application class could join the build. Now that it can, the tests should run under the application the manifest declares, so they exercise the real app start-up.

Each Robolectric test class, including DetailViewsTest, carries @Config(application = Application.class), so Robolectric ignores the manifest's application and hosts the test in a bare Application. The comment in RemoteConfigManagerTest explains why: MusicApplication was waiting to join the build together with LocaleHelper, and until then a plain Application stood in. That reason is probably gone now, so I want the tests to run under the declared application. I'll drop the annotation rather than pointing it at MusicApplication in every class, because without it Robolectric uses the manifest's application by default and there is one source of truth.

The now-unused imports have to go too. That means the Config import everywhere, and android.app.Application wherever nothing else uses it. Several classes keep a field of type Application, so they keep the import. The other Robolectric tests need the same cleanup. The risk is that the real application's onCreate starts things, such as remote config or ads, that a test cannot handle. So the suites still need a full run to confirm that the real start-up works inside Robolectric.